The sign-up screen saves the user's password in the app's preferences exactly as typed, and the sign-in screen compares what is typed against that stored text. The stored value should instead be a salted, one-way derived form, so the password itself never sits on the device, while sign-in keeps working for the same phone and password. Separately, when someone who has not signed up taps sign in, the progress spinner keeps spinning behind the "Please SignUp First" message and never goes away. It should close.

Today SignUp writes `passwordEnter` straight into the "DailyMoney" preferences under "password". In SignIn's click handler, once `isregistered` is true, the code checks `dphone.equals(phoneEnter) && dpassword.equals(passwordEnter)`. So the stored value and the comparison are both plain text. In the not-registered branch, `hud.show()` has already run and nothing dismisses it before the toast, which is why the spinner hangs.

I'll derive the value with PBKDF2 (PBKDF2WithHmacSHA1, 10000 iterations, 256-bit output) from the standard `SecretKeyFactory`, using a random 16-byte salt from `SecureRandom` at sign-up. To keep a single preference key, I store "salt:hash" with both parts Base64 NO_WRAP. Sign-in then splits the stored string on ":", takes the salt, recomputes, and compares the complete strings. Both screens need the same routine, so I'll put it in one static helper on SignIn and have SignUp call it, which avoids a second copy with different parameters. A salted key-derivation function fits better than a bare digest, and the standard library has it, so no new dependency is needed. Any `GeneralSecurityException` gets wrapped in an `IllegalStateException`, since the algorithm is expected to be present.

Edge cases: `&&` short-circuits, so the derivation only runs after the phone matches. A stored value from before this change holds the raw password with no salt prefix. It won't match, and `Base64.decode` may throw on it, so that path needs a look, and such users probably have to sign up again. A test should pin down that the same password and salt produce the same string, that a different password does not match, and that the output starts with the given salt followed by ":".